On a user's profile screen, scrolling down to load more topics ends the loading indicator at once, before the next page has arrived. If that request fails, the page counter still moves forward, so that page is skipped on the next try. Load-more should finish only once the request returns, and a failed page should be requested again.

Right now loadMore, when beContinued is set, calls loadStart, increments currentPage, calls loadData, and then calls finishCallBack.loadFinish(null) straight away. loadData only fires control.Request4UserInfo asynchronously, so the finish signal comes before any result. The callback's switch handles the success case by calling mergeData and injectUserData, but has no branch for anything else. A failed load-more therefore leaves currentPage advanced past a page that never loaded.

I'll move loadFinish into the request callback so that it runs after every response, successful or not. To undo the increment on failure I need to know whether the call was a load-more. So loadData gets a private overload that takes a "more" flag, and the public loadData() passes false, which keeps its callers unchanged. A default branch in the switch decrements currentPage only when more is true, so a plain load is not touched. Moving loadFinish also means a plain load now calls it. That still needs a look at what finishCallBack does when no loadStart came before it. A test should check that loadFinish runs only after the callback and that a failed load-more leaves currentPage where it started.